The Java-written interstitial-lost tracker and other Java code in the core module keep durations as raw longs. They read the zero duration through the Duration companion, compare durations, and send ad events from a channelFlow producer scope. The Kotlin JVM bridge does not offer these calls under the names the Java code uses, so that code cannot build or interoperate. Java and Kotlin callers need to pass the same timing and event state back and forth.

The bridge's `Duration` wrapper already exposes a few helpers to Java under fixed names, such as `toString_impl`. `Result` does the same with `constructor_impl`. Nothing covers the companion's ZERO, which the tracker reads as `companion.getZERO_UwyO8pc()` on the companion instance. So I give that one a `@JvmName` but no `@JvmStatic`. Equality gets a static `equals_impl0`. For events, I add a `ProducerScope` that delegates to the kotlinx scope and exposes `trySend` as `trySend_JP2dKIU`. A `ChannelResult.box_impl` returns its argument unchanged, so the Java side can box a trySend result the way it expects.

The Kotlin side also needs a two-way conversion between `kotlin.time.Duration` and the raw long. I build the `raw` extension and `durationOfRaw` on the existing `Duration.box` and `RawDuration` helpers instead of writing a second encoding. `AdManagerFullscreen` then backs `lastInterstitialShownAt` and `lastShownDuration` with `@JvmField` longs that Java reads. This changes those properties from nullable to non-null, with zero meaning "none yet". Callers that tested for null need a look.

Tests should check that `durationOfRaw(d.raw) == d` for zero and a few positive values, including a seconds value such as a skip timer. They should also check that `zero()` equals `Duration.ZERO`, that `same` agrees with `==`, and that `trySendResult` delivers the element to the underlying channel.